The cloud role-binding limit test does not check what it claims to. Its "remove up to 10 role bindings" step looks up DeveloperRead principals on the env-1 environment scope, but the DeveloperRead bindings in the test table sit on cluster lkc-abc in env-2 and are tied to topic resources. The lookup probably finds nothing, so no bindings are freed and the limit is never really re-tested after deletions. The test also never checks that replacing a binding's resources with a larger set over the limit is rejected with 402 and leaves stored resources untouched. Both gaps should be covered.

Today the test builds envScope from env-1 and wraps it in envMdsScope. The removal loop asks getPrincipalsWithRole("DeveloperRead", envMdsScope), then calls removeRoleForPrincipal on that scope for each result, up to 10. The table row for DeveloperRead uses CloudScope.kafkaScope(orgId, "env-2", "lkc-abc") with a literal Topic pattern on topic1, so the lookup is aimed at the wrong place. Even with the right environment, dropping a role at the environment level would probably not touch a resource-scoped binding on a cluster. The loop can finish having deleted nothing, and the later limit assertions pass for the wrong reason.

I want envScope to point at env-2 so it matches the table, and a separate kafkaMdsScope for the lkc-abc cluster. The loop should list DeveloperRead principals on that cluster scope and, for each, remove exactly the resource patterns from the DeveloperRead row via removeRoleResourcesForPrincipal with a ResourcesRequest on kafkaMdsScope. Removing the resources, not the whole role, matches how these bindings were created. The patterns come from the table as an Object, so they need a cast to List<ResourcePattern>. The row index must be checked against the DeveloperRead row. Other uses of envScope later in the method should still work with env-2; I still need to confirm that.

For the ResourceOwner section, after adding more resources fails with 402 and the principal count stays at 3, I also want setRoleResourcesForPrincipal with the oversized list to return 402. Then getRoleResourcesForPrincipal on the same scope should show the stored resources unchanged, compared with the size the test already derives from response2. That pins down that a rejected set is all-or-nothing, with no partial write.